When a saved guestbook is loaded by an install in another folder, the stored code base path no longer contains the expected folder name. Generating pages then crashes instead of warning. Failed file writes and reads also leave streams open. The modules should warn and carry on cleanly.

In both the admin and guestbook modules, the template path is rebuilt by splitting localPath on nfxFolder and taking codeDirSplit[1].substring(1). If the stored path comes from another install and does not contain the folder name, split returns a single element. Indexing [1] then throws outside the try block that would have shown the "Could not read template file" warning. I will rebuild the path only when the split yields more than one element. Otherwise I keep localPath as it is, so the following read fails inside the try and the user gets the existing warning. I prefer that to inventing a fallback path. The catch blocks for generating and reading files also never close fstream, so on failure I close it there, guarded by a null check and swallowing any close error.

The same fix goes into GuestbookModule. A test should load a saved stream whose code base bytes have been altered, as fromAnotherInstall does. It should check that publishing prints the warning rather than throwing.